The list adapters and listeners in the app use throwaway parameter and local names such as `c`, `i`, `y`, `from`, `to`, `obm`, `arg0` and `arg3`. In `MapListAdapter` the constructor arguments also don't match the field names, and its Javadoc refers to "from and to". Readers have to trace each call to learn what a value means. The names should describe their roles: context, items, layout id, data keys, view ids, row item. They should be consistent across the sibling adapters so the same concept reads the same everywhere. Behaviour must not change.

The `MapListAdapter` constructor takes `(HomeActivity, Context c, ArrayList i, int y, String from[], int to[])`. It stores `i` and `c`, and copies `from` into the field `mapKeys` and `to` into `viewIds` with `System.arraycopy`. The int `y` is never stored in the constructor. In `getView`, each row's map is called `obm` and is read through `mapKeys[0]` to `mapKeys[3]` for the icon URL, title, subtitle and detail. None of these names says what it holds. The Javadoc explains the copying in terms of "from and to", which leaves the reader matching names to meanings by hand.

I am renaming the constructor parameters to `context`, `items`, `viewLayoutId`, `keys` and `viewIds`. This matches `ArticleListAdapter`, which already uses `keys` and gets the same `viewLayoutId`/`viewIds` treatment. I am renaming the field `mapKeys` to `keys` so field and parameter line up. Because the parameters now shadow the fields, every assignment and arraycopy has to separate `this.keys` from `keys`. The current code already writes `this.items`, `this.context` and `this.viewIds`, so the pattern is established. The source of each copy must stay the parameter and the target the field. Swapping them would copy the empty new array over the caller's array and leave the adapter with nulls and zeros. The Javadoc needs to say "keys and viewIds". The row map becomes `item`, the name `ArticleListAdapter` and `MessageListAdapter` use.

The same cleanup applies to the other places. The `doInBackground` methods get `params`. `onItemClick` gets `parent, view, position, id`, and the merchant lookup must keep indexing by the former `arg3`, which is now `id`, not by `position`. `CommunityIconAdapter` gets `position`, and `this.context = context`. Its field is otherwise shadowed and would never be assigned. Constructor call sites pass arguments by position, so callers need no edits.

No logic changes. That includes the 70 by 70 image size, the `Integer.parseInt` on `keys[0]`, and the minimum of four entries. A test should build `MapListAdapter` with known key and id arrays, mutate the caller's arrays afterwards, and check that `getView` still binds the original keys. It should also check that a merchant click still sends the `id` of the item at the clicked row id.